The main activity still drives the board through its old interface: a state object with opponent, mode, tracker and hostFirst fields, a separate highlights holder, and a standalone history content class. The board view and its game logic have since been reworked into a separate controller with a different board model and a score pair, so the activity no longer matches them. The activity must keep doing the same jobs against the reworked board. Starting a game, ending a game, and showing the move history should behave as before, so the app builds and the board can be played from the activity.

When a game starts, the activity reads the board's string source and works out the side: 1 unless `session.b` is 1. It then fills `board.state` with the opponent and mode, a fresh `Tracker`, and `hostFirst`, which is true only when the opponent is 92 and the side is 0. Last, it calls `start(ItemList(1), side)`. When a game ends, it sets `finished`, clears `running` and `animating`, nulls both highlight fields, sets `frozen` and invalidates. The history dialog wraps the move log in a `HistoryContent`. None of these names exist on the reworked board, which now exposes `gameLogic`, `messenger`, `controller`, `showHints` and `isInputLocked`.

I could add shim properties on the board under the old names. That would hide two vocabularies for the same state, so I will point the activity straight at the new members. Opponent becomes `level` and mode becomes `difficulty`. The tracker becomes a fresh `IntPair` in `offset`. `hostFirst` becomes `searching`, with the same condition. The board is loaded with `loadBoard(model.Board(1), side)`. On game end the two selections are cleared on the controller, hints are switched off, input is locked, and `busy` replaces `running`. The history dialog uses `GameListBinder` and its `items`. `watchers.UpdateHandler` goes away, and I import `TypedDelegate` under the old alias so the existing use sites stay unchanged. I still need to check that its constructor matches how those sites build it.

The side rule, the opponent-92 condition and the status-title code stay as they are. Tests should confirm that picking a computer game sets the controller's level to the chosen value. After a tapped move and the computer's reply, `busy` should be false and the side should have advanced. A finished game should leave input locked and no selection. I also want a restart check that the score pair carries over as expected.